The coupon tab listener and several other fragments and callbacks look up their views through a separate `ViewIds` holder rather than through the app's generated resource IDs. Make these lookups use the project's own resources directly, so IDs stay in step with the layouts and the extra indirection goes away.

Right now `CouponTabSelectedListener.onTabSelected` finds the coupon list with `findViewById<RecyclerView>(ViewIds.rv_coupon)` and scrolls it to position 0 before handling the tab position. The `ViewIds` holder sits apart from the layout resources. It probably just mirrors the generated IDs, but it is one more thing that can drift away from the XML. The clean fix is to reference `R.id.rv_coupon` from `cn.belreren.black.R` and drop the `app.ids.ViewIds` import. I am not wrapping the lookup in a helper or caching the view. The goal is only to swap the ID source, and everything else in the listener stays as it is.

This has to be done consistently. `CouponFragment`, the cart callbacks, `ProductClickListener`, `TabSelectListener` and `ServiceFragment` all use the same pattern, and each needs the `R` import. Some of them may already import `R`, and I still need to check that. Once nothing references `ViewIds`, it can probably be deleted. To test, selecting any coupon tab should still scroll `rv_coupon` to the top without a missing-view crash.